In WeiXinCollectMoney, the static helpers for the receipt-sending flow have opaque names like access$2900, access$3000 and access$3100. Callers can't tell what they do. Give them names that describe their behaviour (offer the send choice, send via WeChat, send by SMS) so the flow reads clearly.

Three static helpers in WeiXinCollectMoney carry names that say nothing. access$2900 stores the receipt url on the activity and opens the bottom list dialog with the collect_money_send title. access$3000 shows the progress view and calls shareToWechat with the stored url. access$3100 calls openComplete, then sendSms, then sends message 2 to the handler. Names like these are the ones javac gives the synthetic accessor methods it generates for inner classes. What matters is that anyone reading WeiXinReceiptCallback or WeiXinCollectChoiceListener has to open this class to learn what each call does. Renaming them to showSendChoice, sendToWechat and sendBySms fixes that while leaving their bodies and signatures untouched.

I keep them static and package-visible rather than turning them into instance methods. The callers already pass the activity in, so only the names change. The call in WeiXinReceiptCallback and the two calls in the choice listener must be updated. Any other callers still need a search before the build will succeed. This is a pure rename with no change in behaviour, so a successful compile is the main check. A quick manual run through both the WeChat and the contacts options confirms the wiring.